The villager trade registration code is cluttered with redundant casts. The trade lists fetched from the event are cast to a raw List, and the registered items are cast to ItemLike before being wrapped in ItemStacks. This causes raw-type warnings and needs extra imports that exist only for the casts. The goal is cleaner, type-checked code that registers exactly the same two trades as today.

For the profession checked against VillagerProfession.f_35594_, the handler currently adds a trade at level 2 and a trade at level 4. Level 2 sells DIRE_DIRE_DOCKS for 24 of Items.f_42616_. Level 4 sells DARK_MOONOF_DREAM for 32. Each is a BasicItemListing with 10 uses, 5 experience and a 0.05F multiplier. Each lookup into event.getTrades() is wrapped in a raw (List) cast, and each item supplier's result is cast to ItemLike. Neither cast does anything. getTrades().get(level) probably already returns a typed list of listings, so the raw cast only discards generics and brings an unchecked-call warning. The registry objects' get() probably yields an Item, which already satisfies the ItemStack constructor. I'll drop both casts and remove the now-unused java.util.List and ItemLike imports.

The same redundant ItemLike casts fill the creative tab registration, so I'm cleaning that file in the same pass. Its ResourceLocation and Block imports also appear unused. The cast removal relies on the item registry exposing typed suppliers, and that is worth confirming before relying on it. If it compiles without the casts, the typing holds. Behaviour should not change. A test, or a quick in-game check, should pin down that the profession still offers both items at levels 2 and 4, with the same prices, use limits, experience and multiplier.